The results action consumer does not compile against the current journey search results module. It refers to the container's interactions type by a dollar-sign class name that source code cannot resolve. It also reads journey and station data straight off fields that the domain model probably no longer exposes. The file should build again without any change in behaviour. Cases 0 to 4 should still drive loading, empty state and scroll. Cases 5 and 6 should still log the same route text. The same naming cleanup is being done in sibling presenters and consumers.

Today `accept` switches on `switching_field`. Cases 0 to 4 cast the argument to `JourneyResultsContainerContract$Interactions` and call `showLoading`, `hideLoading`, `showEmptyState`, `hideEmptyState` or `scrollToTop`. Cases 5 and 6 cast to `SearchResultItemDomain` and, when the logger accepts the level, log a "Route: ... train to ..." or "Route Coach : ... bus to ..." line. That line is built from `domain.journey.departureStation.name`, `arrivalStation.name` and `departureTime`.

The first problem is the type name. `Interactions` is a nested type of `JourneyResultsContainerContract`. Java source cannot name it with the `$` spelling, because the compiler would look for a top-level class literally called that, and none exists. The fix is to import the outer contract and write `JourneyResultsContainerContract.Interactions` in the javadoc and in all five casts. I considered importing the nested type directly, but qualifying it through the outer contract matches how the sibling files are being fixed, including `ResultsErrorConsumer`, the dialog click listener and the lead email presenter. That keeps one convention across the codebase.

The second problem is the field access on the journey. The journey and station types probably keep their state private and expose accessors, in the same way that `LoyaltyCardSavedModel` is moving to `getName()`. I still need to confirm the exact accessor names on the journey model. The plan is to switch to `getDepartureStation().getName()`, `getArrivalStation().getName()` and `getDepartureTime()`. The string pieces and their order stay identical, so the logged text does not change. The getter chain dereferences the same objects the field chain did. A null journey or station still throws `NullPointerException` before anything is logged, as the existing comment says, so the comment stays accurate. I am not changing that behaviour here. `departureTime` is concatenated through its own string form either way, so the getter's return type only matters if it differs from the field's type, which is worth a glance.

Nothing else in this file needs to change. The `Consumer` signature, the case numbering and the `ClassCastException` on a mismatched argument all stay as they are. A test should call `accept` with a mock interactions object for each of cases 0 to 4 and verify that exactly the matching method is invoked. For cases 5 and 6 it should supply a domain item with known station names and time, and assert the exact logged message and the ERROR level. Finally, it should check that passing the wrong argument type still throws `ClassCastException`.